The layered layout in LayoutOptions ignores groups: members of a group are layered together with the rest of the graph instead of as a unit of their own. The later stages also get no per-node or per-arc layout data, so they cannot tell bend nodes from real nodes or which arcs were split or run upward. Arcs to an earlier layer and arcs within a single layer reach ordering and placement unchanged. Groups should be layered as units, layers should sit one layer distance apart, and getParameter should return the node placer itself rather than the settings object.

Today layoutLayered builds a LayoutContext over a fresh node map and edge map and fills neither. It calls the layerer directly, puts bend nodes into chains for arcs that span more than one layer, orders the layers with a barycenter sequencer, and leaves placement to settings.emitWithOptions with the distance model. getParameter returns that same settings object. Arcs that point to an earlier layer without spanning one stay as they are. So do arcs whose ends share a layer. Nothing the placer or sequencer reads from the context describes any of this.

Groups are what I want to fix, and the layering strategy is where that belongs. I will wrap the configured layerer in a LayoutStrategy aligned at the start, so each group's members are layered on their own and merged into the surrounding layers. The grouping layerer expects a grouping-support object and an enabled-flag mapping registered on the graph. I will register them for the duration of layoutLayered, backed by a LayoutPass over the graph and context that is initialized up front and disposed in the finally block. The caller's existing finally, where hidden groups and arcs are reinserted, unregisters both keys, so a failure partway through does not leave them on the graph. Constraints and port sides are passed as null for now, because this layout has no layer constraints to honour.

The stages also need real context data. Every node gets a free node record of kind 0 centred in its layer, and once layering is done I set its layer on that record. Each bend node gets a record that ties it to the arc it came from, with its layer set as well. Every piece of a split arc, and every unsplit arc between adjacent layers, gets an arc record that names the original arc and whether it runs upward. With that data in place I can swap the sequencer for a crossing minimizer and give placement its own SpacingOptimizer. getParameter will return that placer, so callers tune the object that actually places nodes.

Ordering and placement assume that every arc runs from one layer to the next. An arc between adjacent layers that points upward is reversed and recorded; I reverse it back right after placement and clear the record. The finally block reverses anything still recorded, so an exception during placement cannot leave an arc turned round, and the normal path cannot reverse one twice. An arc whose chain has length one, meaning both ends are in the same layer, is removed for the duration and kept aside. I still need to check that the existing restoration loop over the original arcs in the finally block puts these back too.

Placement runs in two steps. First the placer's emit fixes positions. Then each layer's nodes move down by the layer index times settings.getSpacing, and emitWithOptions runs with the distance model. I am not certain emit leaves the layers separated by the spacing, so the explicit shift is there to guarantee it. The band computation that reads chain point lists still runs while the bend nodes exist.

A test should lay out a graph with a group and check that its members are layered as a block. It should check that an upward arc between adjacent layers and an arc within one layer both come back with their original direction and endpoints. It should check that the grouping and enabled keys are gone from the graph afterwards, and that consecutive layers are spaced by the configured spacing.